Deleting a flash sale while the server is unreachable makes api.promoDelete throw, and that exception escapes deleteFlashSale without any message to the user. The user should instead see a connection-error notice, with the flash sale still listed.

Today deleteFlashSale sets busy, calls api.promoDelete(f.id) inside a try, and reports the result through notice and noticeIsError. The try only has a finally, which clears busy. When promoDelete throws, for example because the connection fails, the exception leaves the function uncaught and no notice is written. The comment above the try even says so. I will add a catch for Exception next to the existing finally. It sets notice to "Koneksi error: " plus the message and sets noticeIsError to true. finally keeps clearing busy, and the item is only touched on a successful reply, so it stays listed. I also need to update the comment so it no longer says the exception is left uncaught.

Catching here, rather than at each caller, keeps every delete path consistent with how server-side failures already surface as notices. The test should stop the backend and click "Hapus Kilat", then expect text containing "Koneksi error". Then it should restart the backend, delete again, and confirm "Flash sale Kilat dihapus."